The chat room screen misbehaves when a doctor switches between patients or leaves the screen. After switching patients, message paging does not start again from the first page. Old MQTT client connections are left open, so resources pile up and stale subscriptions may keep delivering messages. When sending a message fails in a particular response path, the user gets no feedback at all. Switching patients should start a clean session, leaving the screen should release the connection, and every failed send should tell the user.

When a patient is selected, the activity makes the chat views visible and calls refreshMessage(1), but it never resets pageIndexCurr. Any later "load more" therefore continues from the previous patient's page count. I reset pageIndexCurr to 1 right before the refresh. In the MQTT setup path, a new MqttAndroidClient is built for the new clientId derived from getDoctorPatient(), and it simply overwrites mqttAndroidClient. The old client is never unregistered or closed, so its service binding and receivers probably leak. If the old client is non-null, I call unregisterResources() and close() on it before building the new one. I considered only disconnecting, but unregisterResources plus close is what actually releases the Android service resources. I apply the same cleanup in the teardown method, after stopTask(), and wrap it in try/catch so that an already-closed client cannot crash shutdown.

In the send callback, an inner condition already shows a Toast in one case. The outer condition has no else branch, so that failure path is silent. I add an else that shows R.string.not_sent_smg, which I assume is the existing "not sent" text. Tests should cover several things. Switching patients twice should load page 1 for the second patient. Only one active client should exist after repeated switches. Destroying the activity with a null client should not throw. A failed send in that branch should show the Toast.